When a topic has been deleted on the server, opening it still goes to the topic detail page. The server then answers with a refusal, {"success":false,"msg":"话题不存在"}, and the page does not tell the reader that the topic is gone. The wanted outcome is that a deleted topic opened from the 服务 tab's 城市变化 entry shows "话题已删除". Readers who follow a stale link need a clear message instead of a broken or empty page.

Today TopicDetailPresenter parses whatever the server returns with TopicDetailMainInfoResponse.objectFromData and passes the result straight to setTopicDetailBaseInfo. A refusal still parses into an info object. That object has no config, and the page reads the config from every topic. So the page probably never takes its deleted-topic path, which I expect is triggered by a null info. It either fails or shows an empty shell. I plan to hand the page null when the parsed info is missing or has no config. Testing the "success" flag would also work, but checking the config matches what the page actually depends on. It is also the same approach I am using in ActivitesPresenter, where a missing info or count means null, and in AudioListPresenter, where a missing column means null.

This test file needs to pin that down the way a user reaches it. The test starts HomeActivityNew, taps "服务", waits for "城市变化" to show in the container, and taps it. It then resets ColumnApi, as closing the home does, and takes the started intent. Next it removes the topic whose topicID matches the intent's "news_id" from NewsServer's store, so the server really refuses. It opens TopicDetailActivity with that intent and waits for exactly one "话题已删除" in the window. On failure it prints the page's texts.

The store is shared, so NewsServer.reseed must run in a finally block. Otherwise the missing topic leaks into later tests. The test also needs an import for HomeActivityNew.